In CalibrationJobsTest, the check that the calibration screen has launched MainActivity and is finishing is copied out in full in more than one test. The repetition makes the tests harder to read and means a change to the expected hand-off must be made in several places. The tests should state this outcome once and reuse it.

Right now firstLaunchCalibratesThenOpensMainAfterTenSeconds, after idling the main looper for 9900 ms and then another 100 ms, checks the same thing that laterLaunchOpensMainAtOnce checks after launching with "isopencalibration" set to false. Each test asserts that the next started activity's component class name equals MainActivity's name and that the screen is finishing. The three lines are identical, so the obvious fix is a private static helper in the test class that takes the Activity and runs both assertions. I keep it in this class rather than moving it to a shared test utility, because nothing outside this file probably needs it. Other tests further down may repeat the pattern and still need a look.

The helper has to keep the exact behaviour. It reads getNextStartedActivity once, which consumes that intent, so it should be the last check on that activity in each test. The earlier assertNull before the final 100 ms stays inline, because it tests for absence and not for the hand-off. No production code changes, and the tests should pass as before.